Restarting the pool HTTP server after a stop does not work properly: the stop flag stays set, so a server restarted with startServer(int) behaves as if it were shutting down. Also, stopServer() can fail if the runner thread is already gone. A stop followed by a start should give a working server again.

Right now startServer creates a new executor, a new Runner thread and a new ServerSocket, then starts the runner, but it never resets shouldStop. stopServer sets shouldStop to true, interrupts myRunner and, going by its comment, clears the runner so startServer(int) can run again. After a stop and a restart, the flag is still true, so the new runner probably treats accept as shutting down and exits or logs errors as shutdown. The fix is to set shouldStop back to false in startServer, after the socket is opened and before myRunner.start(), so the new thread never sees a stale true.

stopServer checks only myServer before calling myRunner.interrupt(). If myRunner is null while myServer is not, for example when a call lands after the runner was cleared, that call throws a NullPointerException. I'm adding a null check on myRunner to that guard. A test should stop and restart the server and check that it accepts a request afterwards. Calling stopServer twice should be a harmless no-op.